View IDs are spread across several holder classes: `account2.ViewIds`, `resources.ViewIds`, `res.ViewIds`, `settingsui.ViewIds` and others. Generated binding classes such as the map download item binding refer to `R.ViewIds`, not the standard `R.id`. IDs should resolve from one consistent place. Then bindings and UI code agree, and a lookup failure reports the right resource.

Today `MapDownloadItemBinding.bind` looks up the description, icon, name and progress views through `R.ViewIds.map_download_item_*` constants. It tracks the current id in `id` so that, if a view is null, it can break out of the `missingId` block. It then resolves the resource name for the NullPointerException message. The Kotlin UI code imports the same kind of holder from many unrelated packages. The bindings are out of step with the usual `R.id` convention, and the ID sources are scattered.

I am pointing every lookup in this binding at `R.id` and leaving the control flow alone. That includes the fallback assignment reached when description is null, so the error message still names the description view. Other bindings, such as the details field unlabeled value binding, get the same treatment. Kotlin files switch their imports to `app.resources.ViewIds` and `LayoutIds`. Where a local alias like `LegalViewIds`, `AndroidStorage` or `NavigationIds` is already in use, I keep it with an import alias so call sites don't churn. I still need to check that `app.resources` really exposes every ID these callers use. A test should inflate the item layout and bind it, and it should check that a missing view's name appears in the exception message.